The game center response now groups games into category tabs, each with a title and its own list of games. The bean still models `data` as a flat list of games, so the categories and titles are lost. The app needs to read the grouped shape to show games per tab.

Right now GameCenterBean declares `data` as a List of DataGameListBean, which fits a flat list of games. The server now returns `data` as a list of category objects instead, each holding a `title` and a nested `data` array of games. Parsed against the current field, these entries would probably come out as games with empty fields, or fail to parse at all. So I'm adding a nested static class for one category, with a title and an ArrayList of DataGameListBean, and retyping `data` along with its getter and setter. I'm using ArrayList for the inner list, probably so a tab can hand it straight to a fragment or adapter, which is the same direction as the other beans changing alongside.

Every caller of getData() still needs a look. Any code that iterated over games directly now has to iterate categories first and then each category's games. The category class only has getters, no setters, and a missing title or a missing games list will come back as null. A test should parse a sample response with two categories and check each title and the count of games under it. It should also check that data_banner still parses as before.